The add-land screen can crash in two places. When the captured map snapshot comes back empty, the code still tries to compress it and fails, and the wait dialog is never dismissed. When the user deletes the point currently being edited, and that point is no longer in the field's border point list, the delete still runs and throws. Both paths should quietly do nothing, close any wait dialog, and leave the field and its point numbering untouched.

In the snapshot callback, the code already returns early on an earlier condition. Otherwise it passes `bitmap` straight into `ImageFactory.compressPicture` and then calls `compress` on the result, so a null bitmap probably throws there. I will add a null check before the `ByteArrayOutputStream` is created. It calls `attachActivity.hideWaitDialog()` and returns, so the spinner does not stay on screen. I am not trying to recover the image. A missing snapshot just means this save attempt is abandoned, and the user can retry.

In the delete handler, the `BorderPoint` branch takes `indexOf(curEditPoint)` and calls `remove(index)` without checking it. If the point is not in the list, `indexOf` gives -1 and `remove(-1)` throws. That can happen if the list was rebuilt or the point was already deleted. I will wrap the whole sequence in `index >= 0`: the removal, the 1-based renumbering, `mAddPointMapFeature.removeBorderPoint`, and the log line. That keeps the map feature from being told about a removal that never happened.

I could fall back to removing by object, but that hides the same mismatch. Skipping is the honest no-op. The polygon barrier branch stays as it is, and I have not checked it for the same issue. Tests should pin down three things: a null bitmap closes the wait dialog without an exception, deleting a point that is not in the list changes neither the list nor the numbering, and a normal delete of point 2 from 1,2,3,4 still leaves 1,2,3.